Our desktop UI still pulls its button icons from the old `tasty.icon.GlyphiconsIcon` enum, while `IconButton` and the other shared controls already live in the `com.cylania.desktop` packages. Move the icon usages onto the icon type under `com.cylania.desktop.icon` so the UI depends on one consistent icon source.

Right now `GridChartToolbar` builds its save and load buttons with `IconButton.with(GlyphiconsIcon.HARD_DISK_DRIVE)` and `IconButton.with(GlyphiconsIcon.FOLDER_OPEN)`. It imports the enum from `tasty.icon`, even though `IconButton`, `InsetsHelper` and `NodeUtil` already come from `com.cylania`. The same pattern runs through the watchlist import views, the notifier cell, the sidebar header, the position header skin, the grid trading cells, the crypto position detail and the app settings pane. It is a mechanical move. Each file swaps the import to `com.cylania.desktop.icon.GlyphIcon` and keeps the same constant names. I could keep a shim or alias enum, but that would leave two names for the same icons, so I'm updating every call site directly.

The risk is that some constant doesn't exist under the new type. These files use HARD_DISK_DRIVE, FOLDER_OPEN, REMOVE, ARROW_UP, ARROW_DOWN, EXPAND and DOWNLOAD_ALT. I still need to confirm each of those is present in `GlyphIcon` and that `IconButton` accepts it in both its constructor and its `with` factory. Tooltips, style classes and action handlers stay as they are. The main check is that the project compiles and no `tasty.icon.GlyphiconsIcon` import remains. A quick visual pass should confirm the glyphs still render the same.